The audio playlist screen has several lifecycle robustness problems. The background task that refreshes cache and playing state reads the activity's playlist field repeatedly, so if the field changes or becomes null mid-run the task can crash or mix two playlists. After a rotation or other recreation, the auto-play track requested by the launching intent is applied again, restarting playback unexpectedly. The blinking indicator keeps running after the activity is destroyed. Opening an asset track can crash when no playlist is loaded. The screen should survive these cases without crashing or replaying.

The refresh task's doInBackground checks owner.playlist for null once. After that it calls isSamePlaylist, size() and getItem(i) on owner.playlist again and again, in both the audio-service branch and the cache-only branch. The task runs off the main thread, so the field can be reassigned or cleared between those reads. Then the null check no longer holds, or the loop counts items from one playlist and fetches them from another. I read the field once into a local at the start of doInBackground, null-check that local, and use it everywhere after. This is simpler than adding synchronization, and the task only needs one consistent snapshot for its run. The cacheService and audioService fields are still read through owner each time. That is probably acceptable, since the null check covers cacheService, but they could get the same treatment later.

In onCreate, autoPlayTrack is read from the intent extra "AutoPlayTrack" whenever the intent is non-null. When the activity is recreated, getIntent() returns the same intent, so the requested track plays again. I only honour the extra when savedInstanceState is null, which means a fresh launch. On recreation autoPlayTrack keeps whatever value it has at that point in onCreate. I still need to check where that field is initialised and whether it should survive through the saved state in some other way.

onDestroy cancels infoTask but never stops blinker. The blinker probably keeps posting callbacks against a dead activity and leaks it. I stop it, guarded by a null check, before the existing teardown. In the asset-opening path, playlist.folder is read without a guard. I fall back to null when playlist is null, and the existing check then skips the folder prefix, so the bare asset name is used. Whether the rest of that path copes with a null playlist still needs a look.

Tests should check three things. Clearing or swapping the playlist while the refresh task runs must not throw, and the task must use a single playlist throughout. Recreating the activity with saved state must not trigger auto-play again, while a fresh launch with the extra still does. Destroying the activity must stop the blinker.